The scores list stops offering "load more" after the first page, even when the server has more scores. The list requests ask for 15 rows per page, but the screen treats any page under 20 rows as the last one. Paging should continue until a genuinely short page arrives.

After a load, the callback in ScoresManagerActivity adds rtnList to the adapter and calls finishLoadmoreWithNoMoreData whenever dataSize < 20. OkInter asks for only 15 rows per page, so a full page is always under 20 and load-more switches off after page one. ListAdsBaseActivity.changeUI has the same mismatch: it compares curSize with its own pageSize of 20. The activity also declares its own pageIndex, which hides the base class's pageIndex. Rather than changing one hard-coded number, I'll keep a single page-size constant, OkInter.PAGE_SIZE. The request side and the base pageSize will both read from it, so they can't drift apart again.

In the activity, I'll drop the local end-of-data check and set curSize = dataSize, leaving the decision to changeUI. That call probably sits in the block that always runs. An empty page keeps dataSize at 0, which is under pageSize, so paging ends. I still need to check what curSize holds when a request fails. Dropping the shadowing pageIndex means the activity's paging uses the base field, so I'll check where it is incremented and reset. A test should confirm that a 15-row page keeps load-more on, while a 14-row or empty page turns it off.